The lock-course list item binder is out of step with the shared adapter and image-loading helpers. It still overrides the old binding hook, reads items through a helper that no longer fits, and passes the placeholder under an outdated parameter name. It needs to compile and render the cover and check box correctly again.

Right now LockCourseItemBinder overrides onBindData and gets the item count from items(). It calls loadImage with a placeHolder argument. The surrounding code is moving to a newer API: the sibling dialogs are switching to onCreate, to jumpToWebShop, to the checked property and to an app.ext2 persistence delegate. So this binder probably no longer matches the MultiTypeBinder contract or the loadImage signature. I'll change the override to bindData, read the count from adapter.items, and rename the argument to placeholder. I won't add a local shim for the old names, because the rest of the module is adopting the new ones. I'll also add the setClickListener import, which I expect to need for the row's click handling.

The behaviour must stay as it is. The check box appears only when the count is greater than one, and a single item still acts as a plain tap target. The fallback label for unlisted resource types is untouched. A test should bind one item and then two, and assert that the check box is hidden and then visible. It should also check that the placeholder drawable is used while the cover loads.